The property-accessor classes for the camera events and other records refer to the same shared types and the shared empty options array under different package paths and names. This makes them inconsistent and hard to keep compiling together. Every descriptor should use one name for each.

Right now BarcodeScannedEventProperties imports ModuleAnnotation from the annotations package and AnnotationEntry from meta. It builds its IntrospectionData with ClassCache.DEFAULT_OPTIONS as the last argument. The other camera events do the same. ImagePickerResponseBinding instead reaches these types through app.annotation, app.module, app.export and app.flags, and passes ClassCache.EMPTY_OPTIONS. SpinnerOptionsDescriptor uses short names whose meaning is unclear. So one concept is spelled several ways. I am settling on modules.ModuleAnnotation, annotations.AnnotationEntry and a single ClassCache constant, EMPTY_ANNOTATIONS, and moving every caller to them. I could add aliases for the old names, but that would keep the split alive.

The annotation entry itself does not change: ModuleAnnotation, 23, AccessFlags.DEFAULT. The seven property descriptors at indices 0 to 6 do not change either. AssetInfoProperties keeps its own Array(14) of PropertyOptions(15), but its comment names the camera constant and must follow the new name. Other descriptors not yet checked probably need the same update. A test should confirm that each descriptor still builds and lists the expected property count and indices. It should also confirm that every accessor compiles against the unified names.